History loading can't be started from the Java side right now. The HistoryFragment2 code starts it as a block of the form m8.p_2 that takes a scope, and no such block exists for loadItems. The file also still imports loadHistory from app.utils, but the helpers now live in app.ads. Loading history has to build and run again from the Java caller.

Today loadItems is a suspend function. It calls loadHistory, which is imported from app.utils, and then switches to Dispatchers.Main to call fragment.bindData(false). The sibling helpers have moved to app.ads, so that import probably no longer resolves. The Java side also can't call a suspend function directly. It expects an object of type m8.p_2 that it builds with the fragment and a continuation, and whose h method takes the scope as its first argument. deleteSelected needs the same kind of wrapper, and the QR activities need one too.

I'll add a small class that implements m8.p_2. It keeps the fragment and ignores the continuation. It casts the first argument to CoroutineScope and launches loadItems inside it. I'd rather not change loadItems itself, because the Java call site fixes both the constructor shape and the scope argument. That means the imports need CoroutineScope and launch. A test should check that calling h with a scope ends in bindData(false) on the main thread.